Submitting feedback with images is unreliable. If an image upload fails because of a network error, an unusable server response or an unexpected reply, the user usually sees nothing: the progress dialog stays up and the remaining images keep uploading. When an image in the list does not need uploading, the submitted URL string gets an object description instead of the image's path. After picking images, the preview sometimes never refreshes, or shows stale paths, because compression finishes out of order or fails. Failures should be reported and stop the upload, the URLs should be correct, and the preview should update once every image has been processed.

The upload runs on a worker thread and loops over `adapter.getData()`. Some items skip the upload and are appended directly to `sb`. For those items the code appends the `LocalMedia` object itself, which gives its `toString()` rather than a path. The other items go through `uploadPhoto`, which calls OkHttp's blocking `execute()` and talks back to the UI through `handler` codes. Code -1 means the server rejected an image, -2 means there is no body, and 1 means submit. The direct-append branch is an easy fix: append `getPath()`, as the upload branch already passes to `uploadPhoto`.

The failure handling has three gaps in `uploadPhoto`. An exception is only printed. If the body parses but the inner success check fails, nothing happens. The -1 and -2 messages are sent, but the loop in the thread never learns about them. So a failure leaves the dialog waiting for a message 1 that may never come, or it keeps uploading the later images after one has already failed. I want every failure path to post a message the handler already understands. I will reuse -2 for "no usable response" and update the doc comment to say so. The exception path and the inner-else path both get -2.

To stop the loop, I will add a `uploadFailed` flag that `uploadPhoto` sets before posting the error message. The loop checks it right after each `uploadPhoto` call and breaks. I considered having `uploadPhoto` return a boolean. A flag is less intrusive, though, because `uploadPhoto` already takes the index and decides on its own whether to send message 1. The flag is reset on the main thread in the click handler, next to where `sb` is cleared, and read on the worker, so I will mark it `volatile`. Resetting it matters: without that, a retry after one failure would break on the first image.

For compression, `getFile` starts an asynchronous job per index. The `onSuccess` callback refreshes the adapter only when `number == selectList.size() - 1`. Callbacks can arrive in any order, so the last index may finish first, and the adapter then shows uncompressed paths for the others. Worse, if the last image fails, `onError` only logs and the refresh never happens at all. I will count completions in `compressCount`, reset to 0 before the loop in the result handler. Both `onSuccess` and `onError` increment it and refresh when it reaches `selectList.size()`. A failed compression keeps the original path, so the image is still usable. This assumes the callbacks are delivered on the main thread, which is probably true for this compression library, but it deserves a look; otherwise the counter needs synchronization.

Edge cases are limited. An empty selection never starts a compression and so never refreshes, which is the same as before. A failure on the very last image now posts -2 instead of leaving the dialog hanging. If an error occurs partway through, `sb` keeps partial URLs, but the click handler clears it before the next attempt.

Tests should check four things. A failure on the first of several images posts exactly one error and makes no further upload calls. Exceptions and bodies that fail the success check both produce -2. Already-remote items contribute their path to the submitted string. And the adapter refreshes exactly once after every compression callback has returned, whatever the order and whether or not the last one fails.